The composable bodies type their modifiers with an opaque type, V.o_2, and build them from an equally opaque root value, V.l_2.a. Anyone reading ServerStatusCard, or the list, theme and settings composables, cannot tell at a glance that these values are Compose modifiers, so the layout code is hard to follow. I want these places to use the real androidx.compose.ui.Modifier type and its Modifier.Companion root, so the code reads like ordinary Compose. Layout, spacing and chart sizing must not change.

Right now ServerStatusCard keeps its materialized modifiers in locals typed V.o_2. It starts every modifier chain from V.l_2.a. That covers the two rows passed through V.a_2.d and the two 10-unit spacers around ValueChart. The chart height rule stays as it is: 66 when the status is ConnectionState.ON and 40 otherwise. The trouble is only readability. The names do not say these are modifiers, so a reader has to work out what the code means from how the values are used.

I'll import androidx.compose.ui.Modifier. I'll retype the locals as Modifier and use Modifier.Companion everywhere V.l_2.a stood for the empty modifier. A local alias would keep both names in play, so I'm doing a straight substitution instead. It only works if V.o_2 really is the Modifier interface and V.l_2.a its companion. I probably need to confirm that in the type's declaration before relying on it. Otherwise the calls to V.a_2.d and androidx.compose.foundation.layout.a_2.e won't type-check against the new argument type.

The same swap goes into the sibling composables: ListItemContent, ThemeSettingsGroup, SettingsSheetContent and others. Where a chain is built with the opaque combining call e, I'll use the named then. Other call sites that still take or return V.o_2 need a look so the types stay consistent. There is nothing behavioral to test beyond a clean build. A screenshot or layout check of the status card, in both the ON and non-ON states, should confirm the spacers and chart height come out the same.